The service-mode BLE connect does not agree on one connection listener type. The job that waits for the result, the BLE connection and the state runnable each expect something different. One shared listener should report pending, connected or failed, so the connect wait resolves correctly and a failed scan drops the link.

Right now StateRunnable imports ConnectionListener from app.fragment and reaches into two fields with confusing names. It casts `manager` to an int array and writes 0 or 1 into it. It casts `reason` to ObdConnectionManager and calls disconnect on it. BleConnection's `connectionListener` field is typed with the app.listener class instead. BluetoothConnectJob assigns it a lambda, so the three parts do not fit together. I'm moving everything onto one app.listener.ConnectionListener that holds `counter`, the flag BluetoothConnectJob polls, and `manager`, the ObdConnectionManager. I'm keeping plain public fields rather than callbacks because StateRunnable writes the flag directly, and the job already polls that array.

In StateRunnable, the "device not found" path sets `counter[0]` to 0 and disconnects `manager`. The GATT-ready path sets it to 1. A null listener still just returns. The other GattCallback variants, and any remaining references to the old listener classes, still need a look. A test should pin down three things: the flag becomes 0 with a disconnect when no device is found, the flag becomes 1 once GATT is ready, and nothing is touched when the listener is null.